In the software library console, moving selected entities to another folder leaves the tree view stale. The move completes, but the tree still shows the entities under their old parent, and the selection state is rebuilt from the pre-move layout. Users have to refresh by hand to see where things went. After a move, the tree should show the new layout right away.

Separately, two delete/lookup paths catch every exception and report it as "entity does not exist". That hides unrelated failures behind a misleading message. Only a genuine component error should produce that message.

In the move handler, the code collects the selected URNs through getSelectedEntityURNSForMove. Then, when not in flat view, it calls getNewRootNode and re-adds selection state for each component. Only after that does it build the success message from the selected folder's full path, make sure m_mgr is initialised, and call moveComponents on the ComponentManagerImpl. So the tree and the selection state are rebuilt from data that has not yet been moved. That is why the console shows the old layout until the next refresh.

The fix is to reorder the steps: build the message, get the manager, and perform moveComponents first, then rebuild the root node and restore the selection. I considered leaving the order alone and adding a second tree refresh after the move. That would rebuild the tree twice and still restore selections against the stale tree. Moving the call before the rebuild is the smaller change and is clearly correct. The message only reads m_FDSelCP, so its position does not matter. A useful side effect is that if moveComponents throws, the tree is never rebuilt, which avoids a half-updated UI. Both the URN list and the target folder URN come from state captured before the move, so reading them first is still fine.

In the two places near the delete and refresh logic, catch (Exception e) currently turns any failure into ENTITY_NOT_EXISTS with the display name and version. I want to narrow both catches to ComponentException so that other exceptions (null pointers, runtime errors) propagate instead of being misreported. I still need to check that ComponentException is imported and that the calls inside those try blocks declare it. Otherwise narrowing the catch could break compilation if they throw other checked exceptions.

Tests should pin down three things. First, after a non-flat-view move, the rebuilt root node contains the moved entities under the target folder, and their selection state is restored. Second, the returned inline message uses MOVE_ENTS_SUCC_MSG with the target full path. Third, in the two lookup paths, a ComponentException still yields the ENTITY_NOT_EXISTS message, while an unrelated runtime exception is no longer swallowed.